Three full-size photo viewers each carry their own copy of the same Glide target: ShowPhotoActivity, ShowUserCommentPhotoActivity and the HousePicPageAdapter pages. The target shows the placeholder while loading, then hides the loading bar once the image or the error image arrives. The copies are identical apart from variable names and comments, so any fix to this behaviour has to be made three times and can drift between screens. I want one shared definition, with every viewer keeping exactly the loading behaviour it has today.

In ShowPhotoActivity the photo is loaded into an anonymous SimpleTarget<Drawable>. onLoadStarted puts the placeholder into the PhotoView. onLoadFailed hides pbLoading and shows the error drawable. onResourceReady hides pbLoading and shows the loaded drawable. The ShowUserCommentPhotoActivity pager and HousePicPageAdapter use the same three callbacks with the same effects, only with different field names. The duplication brings with it three import sets: Drawable, NonNull, Nullable, SimpleTarget and Transition.

I'll move this into a small named class, PhotoLoadingTarget, in a widget.glide package. It extends SimpleTarget<Drawable> and takes the ImageView and the loading View in its constructor. A shared static helper that builds the whole Glide request was another option. I'm not doing that because the callers build their RequestOptions differently in form, and this activity also resizes the URL through ImageUtils. Sharing only the target keeps every request exactly as it is. Typing the parameters as ImageView and View rather than PhotoView and ProgressBar keeps the class usable anywhere without tying it to the photo library. Each call site then becomes `.into(new PhotoLoadingTarget(photo, pbLoading))`, and the imports it no longer uses go away.

The class keeps SimpleTarget, so sizing stays what it was: original size, with nothing cancelled when views are recycled. Placeholder and error drawables may be null, and setImageDrawable(null) is still passed straight through, as before. A test should check three things: that onLoadStarted sets the placeholder and leaves the loading view's visibility unchanged, and that both onLoadFailed and onResourceReady set the loading view to GONE and put the given drawable into the image view.